The test server's seeded products now use seven-digit eshop product ids (1000101 onward) instead of the short ids 101–110. Tests that still seed or expect "104" break, because nothing carries those ids any more. They should use the new ids so the beacon-to-product flow is checked against real seed data again.

The beacon test in MemberMoreTest builds a shelf beacon whose eshopProductId is "104". A door beacon is deep-copied from it. The test clicks the "Shelf 7: headphones on offer" notification and asserts that the opened ProductDetailActivity's ProductDetailBody carries "104". The seed's product ids have moved into a range starting at 1000101, probably to make them look like real eshop ids, so the headphones product is now 1000104. The other test classes move the same way: scan, category and promotion expectations, State lookups such as product(1000102), and a cart line's eshopProductId.

The fix is to change both places in this test: the id the beacon payload carries and the id the detail screen is asserted to receive. I am not mapping old ids to new ones, because that would hide a mismatch between the seed and the app. The door beacon copies the shelf object, so it picks up the new id with no extra edit. After the edit, the test should show that tapping the notification opens the detail with "1000104" exactly, which proves the id passes through the app unchanged.